The auth flow classes look up view IDs through the hand-kept `app.resid.IdRes` holder and not through the app's generated `R` class. These IDs can drift from the real layouts. The SMS-login error path should use the project's own resource IDs so its button lookups match the actual views.

The `SmsLoginErrorRunnable.run()` method hides the loading view and re-enables the SMS login button through `findViewById(IdRes.btn_smscode_login)`. After that it checks for error code 100109 to show a `CaptchaDialog`. The button constant comes from `app.resid.IdRes`, a separate holder of ints. Nothing ties it to the generated resources, so it probably drifts out of sync. Sibling classes use the same pattern, for example `SmsRegisterFailureTask`, `PasswordResetResultTask` and `SmsLoginSuccessTask`. They are moving to `com.talmeto.securityapp.R` as well, so this class should follow them and not keep a mix.

The fix here is small. I drop the `IdRes` import, import `com.talmeto.securityapp.R`, and look up `R.id.btn_smscode_login`. The captcha branch and the toast stay the same. I still need to check that the layout this activity inflates really declares `btn_smscode_login`, or `findViewById` would return null and the `setEnabled` call would crash. A test should drive the failure path and confirm that the button comes back enabled and the loading view is hidden. It should cover both the 100109 captcha branch and the plain error branch.